When a fans list request succeeds, the result is tagged with the fragment's pageNo at callback time, not with the page that was requested. If pageNo changes while the request is in flight, results get attributed to the wrong page. Successful results should carry the page number they were requested for.

Right now FansListObserver.onSuccess passes fragment.pageNo to onFansLoaded, so it reads the page number whenever the callback happens to run. If the fragment bumps pageNo while a load is in flight (a load-more or refresh overlapping), a first-page result can be handled as a later page or the reverse. That probably breaks append-versus-replace logic in onFansLoaded. The observer has no memory of which page it was started for. onSubscribe is where the subscription is handed over, next to where the disposable goes into mCompositeDisposable, so that is the natural point to capture the page.

I'll store fragment.pageNo in a private field when onSubscribe runs and pass that to onFansLoaded. The pageType argument keeps being read live. I'm leaving the error path's timing as it is for now and will say so in the class comment, which today claims both are read at callback time. One caveat is that this assumes each request gets its own observer instance; a reused observer would overwrite the captured value. The callers still need a check for that. A test should start a request at page N, change pageNo before success arrives, and assert that onFansLoaded receives N.